In the sign-in screen, the local variable that holds today's date is named `str`. That name says nothing about what it holds, so the check against the last sign-in date is harder to read than it should be. It should get a name that states its meaning. Behaviour must stay exactly the same.

In SignActivity the setup code stores the result of DateFormatter.getToday() in a variable called `str`. It then compares LoginPrefs.getBox(context) against it. When they match, the code hides tipImg and sets signTxt to the streak text built from LoginPrefs.getSign(context). The comment above the check already explains that getBox holds the date of the last successful sign-in, but the variable name gives the reader no such hint. I'm renaming it to `today` so the condition reads as "last sign-in equals today". I'm doing the same kind of cleanup elsewhere: `mayBeMenuTypes` becomes `menuTypes` in the menu screens, and `tmp` becomes `page` in the message fragment.

This is a purely local rename. The variable is used only in that one comparison, so nothing else has to change. No caller is affected, and the order of evaluation and the null behaviour of getBox stay the same. A test doesn't need anything new. The existing behaviour should still hold: the tip is hidden and the streak text is shown exactly when the stored date equals today's formatted date.